The stateful fragment base class no longer compiles against the reworked loading layer. It still uses the old state delegate, an old launcher entry point, and an outdated way of observing view-model data. It needs to line up with the reworked loading API, as the stateful activity does, so that fragments keep showing loading, error and refresh states and keep triggering data loads.

Right now StatefulFragment imports loading.StateDelegate and returns it from getTransitionHelper(). In handleLoadParams it calls LoadingLauncher.launch, casting viewModel to LoadingViewModel2. It watches viewModel.data through observe(...) and reads isSuccess as a property. The loading layer now has StatefulRefreshBinder as the PagingAdapterBinder bound to a TransitionHost. LoadingLauncher offers a generic startLoading(options, LoadingViewModel2<M>). The fragment still uses the old names, so I am moving it over to them in the same way as StatefulActivity.

I switch to StatefulRefreshBinder(this) and call LoadingLauncher.startLoading(params as LoadOptions, viewModel). I drop the explicit LoadingViewModel2 cast, which assumes StatefulViewModel is a LoadingViewModel2; that is worth checking. I call isSuccess() as a function. I use viewModel.data.observe { } here, while the activity keeps observeValue. I should confirm that an observe extension with the fragment as lifecycle owner actually exists. The activity also needs an explicit destroy() override because of Context, which a fragment probably doesn't need. A test should check two things: a successful load reaches onDataLoaded, and a failure reaches onLoadError with a non-null error and status.